The request code in the click listeners, the signup screen and the home fragment calls helpers on Snippets whose names (u, v, i, s) say nothing about what they do. A reader cannot tell which call clears the cache and which one queues the request. Please give these helpers descriptive names and update every call site. Behaviour must stay exactly the same.

Every network call here follows the same pattern. Snippets.u takes the DiskBasedCache and a URL, and the caller then removes that URL from the returned queue's cache. Later, Snippets.v takes the built request and the "string_req_pos" tag, and the caller invalidates a URL on the returned queue's cache. SignupActivity also uses Snippets.i to append two strings to a StringBuilder, and HomeFragment uses Snippets.s to log an IllegalStateException. The inline comment in SignupClickListener says that v queues the request. I'll use that together with the call shapes to choose names: invalidateAndGetQueue, addAndGetQueue, appendBoth and logError.

This is a rename only, so I won't restructure these call chains or merge the repeated cache handling into one helper, even though the pattern invites it. Doing that would mix a behaviour risk into a naming change. The definitions in Snippets need the same renames, and I still need to search for other callers in files I haven't opened. The build is the main check. A simple test can confirm that a request passed through addAndGetQueue still ends up queued with its tag and that the URL's cache entry is still invalidated.